The gallery video screen in GalleryVidActivity uses bare numbers for window and dialog settings. It passes 1024 to hide the status bar, and -1 and -2 to size its loading and options dialogs. Comments have to explain what these numbers mean, and one of the dialog calls has no comment at all. This is hard to read and easy to get wrong when editing. The values should be written with their named Android constants so the code explains itself. The screen's behaviour must stay exactly the same: full-screen display, and both dialogs matching the screen width with content-fitted height.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a two-line comment says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The loading dialog calls setLayout(-1, -2), with a comment mapping those values to MATCH_PARENT and WRAP_CONTENT. The options dialog makes the same setLayout(-1, -2) call with no explanation. Nothing is broken at runtime. The problem is readability: a reader has to know or trust the comments to see what the literals mean. The comments also spell out the constant names, and one call site has none.

I'll use the framework constants directly. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two setLayout calls. These resolve to the same values the literals encode, so behaviour does not change. ViewGroup is already imported. WindowManager is not, so I need to add an import for android.view.WindowManager. I could define local constants or a helper that sizes dialogs, but that adds indirection for a one-liner that the framework names already express. The comments can then be cut down. The fullscreen one only needs to say why the status bar is hidden, and the dialog one only needs to describe the intended sizing, not decode the numbers.

There are no edge cases, because the compiled values are identical. I should still check the rest of the file for any other bare 1024, -1 or -2 passed to window or layout APIs so the cleanup is consistent. A test adds little here. At most, a manual or instrumentation check should confirm three things: the status bar stays hidden on this screen, the loading dialog and the options dialog still span the full width, and both dialogs wrap their content vertically.